When lights that don't suit an entertainment area are picked, the warning screen should list only the not-recommended lights, yet still carry every picked light forward. Opening the placement info directly, with no lights picked, should lead back to picking lights instead of placement.

Right now `showLightSelectionWarning` hands `open` the full `lightIds` first and `notRecommended` second. The warning screen probably reads its first argument as the rows to show and its second as the selection to go on with. If so, it lists every picked light as "not recommended", or it continues with only the bad ones. Swapping the order to `notRecommended`, `lightIds` fixes this in the one place that builds the screen. The other option is changing what the screen reads, but that would also touch the row building and the proceed path that passes `selected` back through the router. `showEntertainmentInfo` calls `open` with no payload, so the example screen has no selection to read. Passing an empty `ArrayList` gives it a defined empty selection, so "lights are on" goes back instead of placing nothing.

I still need to check that the warning and info screens read their arguments in this order. Tests should pin down three things. The warning rows match only the not-recommended ids. Proceeding forwards the full picked list. An empty selection after the example triggers `goBack` rather than `showLightsPlacement`.